In the industry picker's item-click handler, the cached user permission is held in a local called `bean1`, which sits right next to the clicked item's `bean`. The two are easy to confuse when reading or editing this branch. The local should get a name that says what it holds, and behaviour must not change.

Today `onItemClick(IndustryBean bean)` reads `mTeApplication.getUserPermission()` into `bean1`. If that is null, it calls `AppDataManager.fetchUserPermissions` and returns, so the tap is dropped. Otherwise it checks `"1".equals(bean1.getIndustrySet())` to decide between updating the dialog selection plus `setDeviceIndustry` and the else path, which the comment describes as a VVIP prompt. The only problem is readability. `bean1` next to `bean` invites mixing up the permission object with the tapped industry item. The `bean.getTagId()` calls in the same branch make that slip easy.

I'll rename the local to `permission` at its declaration, the null check and the `getIndustrySet()` call. I'm not renaming the `bean` parameter, because every `bean.getTagId()` use would have to change with it. Null handling, the string comparison and the branches stay the same. Nothing outside this anonymous listener refers to the local, so nothing else needs to change. Existing behaviour checks are enough: a null permission triggers a fetch and does nothing else, and "1" selects the industry.